The table view's proof-camera flow matches the camera result and the camera permission result against hard-coded numbers, 532 and 561. If the code that starts the capture or asks for the permission ever uses different codes, the table silently stops reacting: photos are not handled and denied permissions do not roll the answer back. The table should recognise exactly the request codes the media capture code uses.

Right now onActivityResult in TableView only handles the proof camera when requestCode equals 532, and onRequestPermissionsResult only handles the camera permission when requestCode equals 561. The capture and the permission request are probably started by the media capture manager, so these literals duplicate values defined elsewhere. Nothing ties the two together, and a drift would make the row never receive its photo, or never revert the answer on a cancelled approval or denied permission. I want the table to compare against MediaManager.CAMERA_CAPTURE_REQUEST_CODE and MediaManager.PHOTO_PERMISSIONS_REQUEST_CODE, which means importing MediaManager from the MediaCaptureManager package.

I still need to confirm those two constants exist there and hold the codes actually passed when launching the camera and requesting permissions; if their values differ from 532 and 561, this changes behaviour, which is the point. The bodies of both handlers stay as they are. A test should pin down that a camera result arriving with MediaManager.CAMERA_CAPTURE_REQUEST_CODE reaches the proof handling, and that a permission result with MediaManager.PHOTO_PERMISSIONS_REQUEST_CODE triggers the permission re-check and reverts the row when the permission is denied.